The token classes in the formula package use placeholder parameter names like p0 through p3 in their constructors and in renderImpl, readFrom and writeTo. A reader cannot tell what each argument is for. Give them descriptive names across the token classes without changing any behaviour.

In ColonToken, the constructor takes p0 and passes it to super, and renderImpl takes p0, p1, p2 and p3. Only p0 is used. It goes to concatRepeat together with a ":" literal. The other ExprNode subclasses have the same signatures, so I want one naming scheme that holds for all of them. The constructor argument becomes precedence. The renderImpl arguments become evaluator, context, srcLow and srcHigh. The stream arguments in readFrom and writeTo become in and out. I'm inferring the meanings of precedence and the two char bounds from how the code uses them, so I'll confirm against ExprNode.

This is a rename only. Java does not bind overrides by parameter name, so no callers need to change. ColonToken still ignores context, srcLow and srcHigh and still returns concatRepeat(evaluator, literal). In the sibling classes I'll also fold single-use temporaries into the call or assignment where order is unaffected. CellRefToken must still read the char before the int32. The existing tests, rendering output and read/write round-trips, should pass unchanged. I don't plan a new test.